Bixby's "open clock" punch-out and "open alarm volume" actions have no coverage in the capsule action tests. A punch-out link that names the alarm tab, an alarm and a timer should open the clock on the alarm tab with that alarm highlighted, and it should still remember the requested timer. The volume action should open the alarm volume screen and answer Bixby. We want both behaviours checked so regressions surface.

The capsule actions test already drives handlers directly, for example the stopwatch status handler. It collects callback replies in a list and parses them as JSON. I want two more cases in the same style. The first calls the common handler's punch-out entry with the app and a parsed clock URI whose query is clockType=0, alarmId=12 and timerID=5. It then reads the next started activity from the Robolectric shadow. It should pin down several things: the component is ClockPackage, the "clockpackage.select.tab" extra is 0, and the "highlight_alarm_id" extra is 12. The timer id also matters. Even though the alarm tab opens, TimerData.sTimerCurrentId should end up as 5. That guards the case where only the parameters of the chosen tab get handled and the rest are dropped. Using -1 as the default in the extra lookups means a missing extra fails the test clearly.

The second case calls the open-volume handler with a BixbyResponseCallback that records replies. It asserts that the started activity is AlarmVolumeActivity, named by its full class name. It also asserts that exactly one reply comes back and that its "description" is "OpenVolumeActivity". Checking with single() catches double replies. The file needs imports for Uri and TimerData. Whether the handlers already behave this way still needs a look when I run the tests.